The target tracker's field and parameter names do not say what the things are. The name index is called `unknownName`. The round tracker is `buffer` (its slots also have a `buffer`). The round count is `depth`. The energy-drop tracker is a public field called `state`. The time arguments to the sampling and interpolation methods are called `relative`. Inside the interpolation, the time span and elapsed time are `freq` and `mod`. Anyone reading or extending the targeting code has to work out each meaning again. Rename everything to match its role, with no change in behaviour.

The class sets up a handful of collaborators in its constructor. It checks that the robot's own name gets index 0 in an `ObjectIndex` seeded with "(null)". It registers a `RoundTracker` sized by the number of opponents, and it stores the battle field, the round count and the gun cooling rate. `getRound`, `getTime` and `getCount` delegate to the round tracker. `sampleAt` binary-searches a slot's timed queue and clamps to the last element. `interpolateAt` lerps between the two poses around the requested tick. `hasDropped` forwards to an energy-drop object that another class injects through a public field.

None of this is broken. The problem is the names. `unknownName` holds every known name, not an unknown one. `buffer` for the round tracker collides in the reader's head with `model.buffer.buffer`, the per-slot history queue used a few lines further down. `depth` is just `getNumRounds()`. `relative` suggests an offset, yet it is passed directly to `findIndex` and stored as the time of the returned `Position`, so it is an absolute tick. `freq` and `mod` are the gap between the two bracketing samples and the time since the left one, and `u = elapsed / span` is the lerp fraction. The public field `state` sits beside `current` (a `RobotState`), which invites confusion.

I'll rename them to `names`, `rounds`, `numRounds`, `energyDrop`, `time`, `span` and `elapsed`. I considered leaving the private fields alone and only documenting them, but comments drift, and the confusion between the `buffer` field and the slot buffers is exactly what a rename removes. Renaming the interface method parameters is harmless. Java binds arguments by position, and callers never see the names. If `Targets` declares the same parameters as `relative`, I'll probably rename them there too so that the override matches.

The only rename that reaches outside the class is the public `state` field. Any code that assigns or reads it must switch to `energyDrop`. The robot setup class `ShieldR` does this assignment in `createGame`, so it has to change together with this class. While I'm there, I'll give its locals names that say what they are: `dispatcher`, `targets`, `gun`, `movement`, `self` and `aimer` instead of `registry`, `brain`, `sensor`, `predictor`, `aim` and `policy`. A local called `aim` holding the robot's own state is as misleading as anything in the tracker. I still need to search for other writers or readers of `TargetTracker.state` elsewhere, since any missed one becomes a compile error.

There are edge cases to keep intact even though nothing functional changes. In `interpolateAt`, an exact hit returns the stored pose, an empty queue throws, and a single sample produces a `Position` stamped with the requested time. Past the end, `ui` is pulled back by one. Velocity stays clamped to ±8 and the heading delta is normalized. I must make sure every occurrence of `relative` becomes `time`, including the first constructor argument of each `Position`, and that the `mod`/`freq` division keeps its operand order so `u` still equals elapsed over span.

Because this is a pure rename, the existing behaviour is the specification. A test should feed a slot a few timed poses. It should then check that `sampleAt` returns the exact or next sample and clamps past the end. For `interpolateAt`, it should check the exact-hit, single-sample and midpoint cases, including the heading wraparound and the velocity clamp. It should also confirm that `hasDropped` still reflects the tracker injected through `energyDrop`. A clean compile of the whole project confirms that no reference to the old public field is left.